Raster-to-polygon conversion produces only one polygon per distinct pixel value. Once a value has been traced, every later pixel with that value is skipped, even if it sits in a separate patch that does not touch the first one. Those patches never get a polygon, so parts of the raster are missing from the output. The conversion also fails outright once a raster has more than 10000 distinct values, and it slows down as the number of values grows. Every connected region of equal pixels should become its own polygon, whatever the number of values.

In RasterToPolygon, the row-by-row scan stops at each pixel that passes the mask and still has status 0 in TheStatusRaster. It then looks up the pixel's value in UsedPixelValues. That is a fixed array of 10000 doubles, and the code searches its filled entries linearly. If the value is absent, FindPolygon traces from the pixel, PolyCount goes up, and the value is appended to the array. Whatever a later pixel's status says, it is skipped when its value is already in the list. A second, disconnected patch of 2s therefore never gets traced. The 10001st distinct value overflows the array and throws. The lookup cost also grows with the number of values, so large categorical rasters are slow.

The root problem is that "already handled" is tracked by value rather than by pixel. FindPolygon only sets status 1 along the pixels it walks. The value list stood in for marking the rest of the region, and it does that job badly. I will drop the list entirely and mark the traced region itself in the status raster. Right after FindPolygon, a new MarkRegion routine floods outward from the start pixel. It uses an explicit ArrayDeque stack, not recursion, so large regions cannot overflow the call stack. Each pixel with the same value that it reaches gets status 2. The scan still tests PixelStatus[y][x] == 0, so every pixel of a traced region is then skipped. A disconnected region with the same value still has status 0 and gets its own polygon.

The connectivity has to match what the boundary walk treats as joined, otherwise marking and tracing disagree. The walk joins pixels by sides and by corners, so the flood visits all eight neighbours and clamps at the raster edges. The fill checks for status != 2 rather than == 0. Pixels that FindPolygon already set to 1 are therefore still marked and expanded, and the fill does not stop at the traced boundary. I am deliberately not testing the mask inside the fill. Masked pixels are only skipped at the scan's start condition, and this change leaves that test alone. The status-raster comment needs updating to describe the new value 2, and the RasterToPolygon doc comment should now say one polygon per connected region.

One edge case is a region with holes, such as a block of 1s that encloses other values. The fill only follows equal values, so the enclosed pixels keep status 0 and are traced separately. Whether the outer polygon excludes them depends on FindPolygon, which I am not changing here. Another is a corner-touching pair of equal pixels. Those count as one region, which is consistent with the walk's joining.

A test should build a small INT32 grid with two separate patches of 2s, a block of 1s and some 3s, and expect four features. For every cell it should check that exactly one polygon covers the cell centre, and that this polygon's Value column equals the cell's value. That pins down both the missing patches and any double-covering.